The error code 4 in URLConstant is named NetworkAvailable, yet it means the opposite. It is used when there is no network or the connection fails, and its message says the connection failed. The name should say "unavailable" so callers checking for it are not misled.

Today URLConstant defines NetworkAvailable = 4 and maps it to "网络连接失败，请检查您的网络连接" (network connection failed). HttpService reports it in two places. The first is when Utils.isNetworkAvailable returns false. The second is when a request fails with statusCode 0. So the constant means the network is unavailable, and its name is simply inverted. The risk is real: anyone reading a check like "state == NetworkAvailable" would read it backwards. It also sits next to Utils.isNetworkAvailable, which really does mean available.

I'll rename the constant to NetworkUnavailable. I'll keep the value 4 and the map text unchanged, so behaviour and any stored codes stay the same. I'll rename rather than keep a deprecated alias, because the wrong name should not stay usable. There are two URLConstant classes with this constant, and both need the rename. HttpService's Javadoc and both call sites must follow. Other references probably exist in further files and still need a look, since compilation will flag them.

A test should check two things. First, the no-network path delivers code 4. Second, URLConstant.map.get(NetworkUnavailable) returns the same message as before.